A kick-counting session that is never stopped stays "active" forever, so reopening the kick counter hours or days later still shows it running and records an absurd duration. An open session should end on its own after two hours, with its recorded length capped at two hours.

As I read it, whether a kick session is running comes from Kick.isActiveSession, which probably asks DBManager.getActiveKickSession for a session with no end. Nothing ever closes a forgotten session, so an old row stays open. I want a single two-hour limit, as a constant on KickSession, checked where the active session is looked up. When an open session's start is older than the limit, I close it and persist the result: endTime set to startTime plus the limit, and duration set to 7200 seconds. I cap at the limit rather than stamping "now", because an end time of "now" would record hours of kicking that never happened. Filtering stale rows out of the query alone is not enough, since the row would stay open and never get a usable duration.

The boundary matters. A session one minute short of the limit must still be active, and getLongDuration should read about 119 minutes. A session one minute past the limit must be reported inactive and stopped. The test should check the stored duration of 7200, the endTime compared to the second so millisecond drift does not matter, and that getActiveKickSession afterwards returns nothing.